The short-code ASR controller has leftover clutter. One method declares a local productName that is never used, and one catch block names its exception `w`, which is out of step with the usual `e`. This produces compiler and IDE warnings and makes the code harder to read. I want it tidied with no change in behavior, matching the similar cleanup in the deactivation controller.

The method that builds the return short-code ASR in ShortCodeAsrController sets productName to an empty string right before it returns the result of getReturnShortCodeASR(mASR, fulfillmentID). Nothing reads that variable, so it is dead and only causes a warning. Deleting it cannot change behavior: the fulfillmentID lookup, the isForAnotherProduct flag, and the ShortCodeException handler that returns null all stay exactly as they are. I'll delete it outright instead of wiring it into the call, because nothing suggests it was ever meant to be used. DeactivationController had the same problem with an unused actID, and that one has already been removed.

The empty catch of ReturnDialogException around the wait dialog's setModal and show calls names its variable `w`. I'll rename it to `e` to match the usual convention. Before doing that, I need to confirm there isn't already an `e` in the enclosing scope, since a duplicate name would stop it compiling. This is purely a readability change, so no new test is needed. Existing flows that return null on ShortCodeException should keep passing.